The optimizer presenter is hard to read and maintain in a few places. The code that rounds a task's end time up to the next five minutes and then works out its new buffered end uses local names that say nothing about what they hold, so anyone touching the scheduling logic has to reverse-engineer them. Two distance-matrix request methods store the result in a temporary only to return it, and one end-date assignment carries a pointless cast to Long. I want these cleaned up so the scheduling code reads clearly, with no change in behaviour.

Inside the loop that places a flexible task after the closest one, the presenter builds a Calendar from closestTaskEndTimeMills and sets its MINUTE field to the ceiling of minutes divided by 5.0, times 5. The comment notes that Calendar is lenient, so a minute value that comes out as 60 rolls into the next hour, and seconds and milliseconds are left as they are. The result goes back into closestTaskEndTimeMills. It then adds the task duration to get closestTaskNewEndMills, and adds endBuffer times 60000 to that to get a second value, which is passed as the third argument to doSortFixed. The trouble is purely one of naming. The Calendar and the buffered end have names that say nothing about their meaning, so a reader has to follow every use to understand the arguments going into doSortFixed.

I'll rename the Calendar to roundedStart, since its rounded value becomes the start of the rescheduled slot, and rename the buffered value to closestTaskNewEndMillsWithBuffer. That matches the existing closestTaskStartMillsWithBuffer and fixedTaskStartMillsWithBuffer, so the argument list of doSortFixed reads as a consistent set. I'll keep the buffered value as a var with its two-step assignment rather than folding it into one expression. That keeps the change a pure rename and avoids touching arithmetic that depends on how the types of duration and endBuffer widen, which I would want to check before merging anything.

While I'm in the file, the two distance-matrix methods assign ReactiveRequestHandler.performAsync(placeApiInterface.getDistanceMatrix(queryParam)) to a local matrix and immediately return it, so I'll return the call directly. The endDate assignment that adds closestTaskEndTimeMills and duration times 60000 has an explicit cast to Long. The cast is probably redundant if that sum is already a Long, but I still need to confirm the operand types, because if the expression is an Int the cast would throw and dropping it would not compile. The debug Log.d call in the second method stays as it is. It is out of scope here.

None of this should change runtime behaviour. A test that pins it down would run the closest-task path with end times at an exact five-minute mark, at a minute like 17, and at 58 to cover the rollover to the next hour. It would assert the start and end strings written to the tasks and the values handed to doSortFixed, before and after the cleanup, and check that the distance-matrix methods still emit the response from getDistanceMatrix.